Several things go wrong during play. Choosing to discard changes when leaving a puzzle still keeps them the next time it opens. With tips turned on, every tap uses up a tip, even a correct one. A block drag in skip mode, or a bucket fill, can overwrite cells that carry an empty-cell marker. The feedback report attaches a screenshot that cannot be opened. On a 360 dp phone, some tool buttons fall off the edge of the screen, upright or sideways. All of this should behave correctly, and the play tests should guard each case so it does not come back.

The play tests only have a tap helper today. It sends a down and an up at the centre of one cell, so nothing covers dragging across cells. The feedback check only asserts that the EXTRA_STREAM parcelable is non-null. That passes even when the file behind it was never written, and the fix creating AppConstants.externalDir at startup is probably about exactly that. I want the test to open the stream through the content resolver and require that BitmapFactory decodes a real image.

For discarding, the cause is in GridActivity. On close it clears the dirty flag, but the application keeps its in-memory board. The next open reuses that board instead of reading the database. Dropping the application's listener when the state is dirty makes the reopen go to storage. The test extends the save path: reopen puzzle 2, tap (2,0), press back, choose the R.string.T button in the dialog, wait for finish. After another open, (2,0) must be unfilled. It keeps the earlier assertions that (0,0) and (1,0) stay filled, so saving and discarding are both pinned in one flow.

Tips were wrong because applyCell compared the requested tint with the cell's current palette. Almost any change differs from that, so each tap cost a tip and then reapplied the current palette. It has to compare against getCrossPalette() and apply that instead. For the test I set the tip count preference to 2 on puzzle 1 and enable R.string.e4. I find one cell in row 0 where isCrossed(false) holds and one where it doesn't. Tapping the first must fill it and leave 2 tips. Tapping the second must leave it empty and drop to 1. Reading the cells from the state keeps the test valid whatever puzzle 1's first row looks like, as long as it has a cell where isCrossed(false) holds and one where it doesn't.

Skip mode and the bucket probably stumble on equality between a TouchInput and a TintPalette. TouchInput gets an equals that delegates to its palette, plus a matching hashCode. GrHistoryEntry must also accept a null new palette, standing for the empty shape, or recording such a change would fail. The test needs a real drag, so tap becomes a special case of a drag helper. The helper sends a move to the target cell's centre in the same row when the target differs, then lifts there. I mark (2,0) with the empty-cell marker, switch to block mode with ConflictPolicy.SKIP, and drag from 0 to 4. Every cell but 2 must fill, and 2 must keep its marker. Then I switch back to brush, bucket-fill from (0,5), and check that (8,8) and (6,0) are filled while the marker survives. I also assert that a fresh board has no selection. The view now clears its selection in its constructor.

The tool strips are the last item. Palette 0 carried undo and redo on top of up to five tools. Palette 1 had drag mode as well. Moving undo/redo to set 1 and drag mode to set 2 keeps each strip at six buttons or fewer, and the GrLayout comment should say so. The test runs under the w360dp-h640dp-port qualifiers. It switches orientation through RuntimeEnvironment.setQualifiers and opens the activity each time. For every child of every bar, the right and bottom edges in window coordinates must stay within the decor view.

One edge case in the drag helper: the up event must land at the target position even with no move, so a plain tap is unchanged. Using the move's row coordinate from the start cell keeps the drag horizontal, which is all the block test needs.